The Dispatcher class has fallen out of step with the rest of the app. It still guards the model-weight loading with the old crash-shield helper, while the other runnables now go through the shared ErrorReporter. Its scroll handler reads a header section, a floating view and a loading flag that the weather page binding and fragment no longer use under those names. Its bitmap callback also carries an old method name. Dispatcher should build against the current ErrorReporter, weather page binding, fragment and image callback, and its behaviour should not change.

Dispatcher is a catch-all class that implements several callbacks. Three of its parts touch code that is being renamed elsewhere. The first is the image callback, which takes a Bitmap and sets it on the target ImageView. The second is the weight loading, which checks CrashShield.isCrashing for ModelUtils and for PredictionModel and passes failures to CrashShield.handleThrowable. The third is the scroll listener on the weather detail fragment. It snaps the scroll view to a header section once and then toggles a floating view by how near the visible bottom is to the last child.

Other classes such as SwitchRunnable and SdkInitTask now use ErrorReporter.isIgnored and ErrorReporter.report. The weather page binding, HoroscopeLayout, now lists its sections by their real content: hourlySection is a HourlyCardBinding, and the overlay is topAnimation, an SVGAImageView. Dispatcher still uses the old names, so it has to follow. I am keeping this to a rename. The guards work the same way: a block is skipped when the class is ignored, just as it was skipped when the class was marked crashing. The catch structure stays too. In the weight reader a plain Exception is still swallowed silently, and only other throwables are reported under ModelUtils. In the keyMapping read any Throwable is reported under PredictionModel and keyMapping falls back to null. I will not use this change to make Exceptions reported as well. That would change what gets sent.

The snap target moves from headerSection to hourlySection, which the HoroscopeLayout declaration shows is the hourly card. The root's getTop still gives the snap position. I keep the null check and the isShown check, even though the binding marks the field @NonNull. They cost nothing, and hidden sections must still be skipped. The fragment's boolean is now scrollTracked, and I use it in the same two places. The snap still needs the new scroll position n2 to be at least top, the scroll to be downward, and the flag to be false. Setting the flag after smoothScrollTo keeps it one-shot. The visibility logic keeps its threshold, lastChildTop minus visibleHeight plus 130dp, and its 0/8 values. Only the target becomes topAnimation.

For the bitmap callback, the interface it overrides probably now declares onBitmapLoaded instead of setBitmap. I rename the override so the @Override still matches. Before I do, I need to confirm which of the implemented interfaces declares it, and that nothing still calls setBitmap on Dispatcher directly.

Some things still need a look across the project. Anything else may still read CrashShield, headerSection, floatingView or loadingFlag on the fragment. The fragment's field needs to be renamed in the fragment itself and reset wherever loadingFlag used to be reset. SectionLayout may now be unused. The other callbacks Dispatcher implements seem untouched by these renames.

Tests should fix the behaviour so the rename cannot quietly change it. Scrolling down past the hourly section's top should call smoothScrollTo once. A second downward pass should not snap again. Scrolling up past it should not snap. The overlay should be visible while scrollY is below the threshold, for example below 1390 when lastChildTop is 3000, visibleHeight is 2000 and 130dp is 390px, and gone at or above it. A weight file that throws an Error should be reported under ModelUtils, an ordinary Exception should not be reported, and an ignored class should skip loading entirely. The bitmap callback should set the image on the target view.